The print-header binding class does not compile. Its bind method looks up each view ID through nested classes named ViewIds or ViewId on the R classes, but Android's resource class keeps view IDs under R.id. Every lookup in this class has that problem: screen, text_header, text_sub_header, text_sub_header1, tv_date, tv_lbl_kode, tv_print_date, tv_time, tv_tittle and tv_val_kode. Sibling binding classes for the printer screens fail the same way. The build needs to succeed so the print header layout can be bound and its views filled in at runtime.

The bind method sets the local id before each lookup. It calls rootView.findViewById, casts the result to the declared field type, and breaks out of the missingId block on the first null. That way id still names the view that was not found. The control flow itself is fine. What fails is every assignment to id. Two lookups reference R.ViewIds (screen and tv_print_date). The rest reference com.quatalia.palmoiltraceabilityx.R.ViewId. Neither nested class exists on an Android resource class, where view IDs live under the lowercase id class. So none of these expressions resolve, and the file stops the build.

The fix is to point each lookup at R.id with the same field name, and leave everything else alone. I am deliberately keeping the existing qualification. The two unqualified lookups stay on whatever R the file imports, and the others stay fully qualified to the palmoiltraceabilityx package. findViewById only compares integer values, so moving an ID to a different package's R could quietly bind the wrong view or none at all. I could try to unify everything under one R class now, but that is a separate decision. Before making it I would still need to check which package the unqualified R resolves to, and whether that R defines the same IDs as the layout XML.

The same wrong nested-class names appear in the sibling bindings: ActivityFgPrinterBinding, FgLayoutPrintCustomBinding and FgLayoutPrintDeliveryBinding. Some of those pass the R reference straight into findViewById as well as assigning it to id. Both uses need the rename, or the build keeps failing somewhere else. I should also search the project for any other references to ViewId or ViewIds, so nothing is left half converted.

A test should inflate the print header layout and call bind, then check that every field is non-null and has the expected widget type. In particular, check that screen is a FrameLayout and the text fields are TextViews. A second check should remove one ID from a test layout and confirm that the NullPointerException message names that missing resource. That confirms id still tracks the failing lookup after the rename.